The test helper that fills in the sender form types the same name and address as the user's own sender. A test that adds a new sender therefore cannot tell whether the new sender was chosen and saved. The helper should type a clearly different sender.

Today `typeSender` taps `mr` and types Jan Peeters at Wetstraat 16, 1000 Brussel. The sender list in these tests probably already offers that address: another test picks "Wetstraat 16, 1000 Brussel" straight from the list. So when a test goes through "add new sender details" with this helper, every check that could prove the new sender is the one in use would also pass for the existing sender. I want the helper to describe someone else. I'll use Marie Claes at Kerkstraat 5, 2000 Antwerpen, and tap `mrs` so the title differs too. I'll update the doc comment so it says this is deliberately not the user.

I could add parameters to `typeSender` instead. But the recipient helper already takes a first name, and nothing yet needs more than one distinct sender, so fixed values are enough. Any existing callers of `typeSender` that assert on "Jan Peeters" or Wetstraat still need a look. I also need to confirm that an `R.id.mrs` view exists in the sender form. The new sender test should check that "Marie Claes" is shown after saving. It should also check that the saved order's sender has last name Claes and postal code 2000, which Wetstraat data could never satisfy.